Coroutine jobs across the codebase are typed through a local wrapper, `unnamed.CoroutineJob`, instead of the standard `kotlinx.coroutines.Job`. This is true in the chat participants `UpdatesSubscription`, in view models, in holders and in utilities. Code that mixes the two needs casts and extra imports, and it is harder to read. It also drifts from the library the launchers are built on. We want these fields, maps and locals to use the standard `Job` type, with the same cancellation behaviour as before.

Today `UpdatesSubscription` keeps a `HashMap<String, CoroutineJob> jobsById`. When the same id is added again, it looks up the existing entry, cancels it with `cancel(null)` and stores a new job from `CoroutineLaunchers.startAsyncWithDefaults`. On close it closes every `CloseableResource` in `jobs`, cancels every job in the map, and clears both. None of that logic depends on the wrapper type. Only `isActive` and `cancel` are used here, and in the other places I'm touching, such as `FlowViewModel.cancelJobs`, `UrlPreviewViewHolder2` and `MapFocusLayoutListener`.

The plan is to retype to `kotlinx.coroutines.Job` everywhere, including the related files: `JobHolder`, `FlowViewModel`, the stories view model map, `CoroutineUtils.createScope` and `JobAttachments`. Keeping the wrapper and adapting at the edges would only add indirection.

For this to compile, the job value that `startAsyncWithDefaults` returns must be assignable to `Job`. I still need to check its declared return type. I also need to check that the values returned by `get(JobKeys.JOB)` and `get(CoroutineKeys.JOB)` really are `Job` instances at runtime, so the casts don't throw. Nearby, I'll replace the unclear `androidx.lifecycle.a.b(...)` calls with `LifecycleKt.getCoroutineScope`, which is probably the same call under its readable name. That needs confirming.

Behaviour should stay identical. A repeated add for the same id still leaves at most one running job per id. A null lookup is still skipped. Close still cancels all jobs and clears the map. A test should add the same id twice and assert that the first job is cancelled. It should then close the subscription and assert that every tracked job is cancelled and `jobsById` is empty.